The player facade routes all its logging through a helper class in the SDL package whose name and purpose are unclear (its one-letter `c`). That makes the trace messages for setDataSource, prepare, start, seek and the others hard to follow and filter. It also ties this class to a helper that may not stay around. I'd like these calls to log through the standard Android logger under the existing tag. The public `setLogEnabled(boolean)` call should keep working and control logging on the SDL activity side. No player behaviour should change.

Right now many forwarding methods in RMHDPlayer start by calling `c.a(TAG, "...()...")`, where `c` is imported from org.libsdl.app. The methods then pass the call on to the single SDLActivity: `sdlActivity.a(uri)`, `sdlActivity.c()`, `sdlActivity.q()` and the rest. `setLogEnabled` also goes through that helper via `c.a(isLogEnabled)`. From this file alone I can't tell what `c` really does, and the two-argument and one-argument overloads of `a` hide whether it's a logger, a switch, or both. That's why the class reads poorly and why it depends on something it has no good reason to depend on.

My plan is to drop the import of `org.libsdl.app.c` and import `android.util.Log`. Each trace call becomes `Log.d(TAG, ...)` with the same message text, including the uri in setDataSource2 and the msec value in seekTo2. The log switch moves to a static `SDLActivity.setLogEnabled(isLogEnabled)`, so the activity that does the work owns the flag and this facade only forwards, like every other method here. I'm not keeping a thin local wrapper around `c`. That would keep the unclear dependency alive for no gain, and if `c` goes away elsewhere this file would break anyway. I still need to confirm that SDLActivity has, or gets, a public static `setLogEnabled(boolean)`. I also need to check that nothing else in the project still needs `c` before anyone deletes it.

One thing I want to be honest about: `Log.d` is not gated by the boolean passed to `setLogEnabled`. Whatever `c.a(TAG, msg)` did with that flag, these facade messages now go to logcat at debug level under the existing TAG no matter what. The switch will govern whatever SDLActivity does with it. Callers who relied on `setLogEnabled(false)` to silence these particular lines should be told, or the SDLActivity flag should be checked here later. The messages themselves are cheap string concatenations, and nothing in the call paths depends on their result, so the ordering of side effects doesn't change.

Everything else in the methods stays as it is. That includes the uri escaping of `%` and `+` before `sdlActivity.a(uri)`, the `SDLActivity.c_3 = true` assignment before playback in start2, the `instance = null` in the synchronized release2, and the getters that return `sdlActivity.k()`, `l()` and `m()`. Only the log statement in each method is touched. Other files changing at the same time add new player wrappers that use their own loggers, so they don't interact with this class.

For verification, I want the build to pass with no remaining reference to `org.libsdl.app.c` from this class. A unit test with a mocked or spied SDLActivity should check that each facade method still reaches the same activity method, with the same escaped uri and the same seek value. Another test should call `setLogEnabled(true)` and `setLogEnabled(false)` and confirm the value lands in SDLActivity's static flag.